The Wire-generated message classes CommunicationRes and CommunicationReq declare their body field with an in-house bytes type rather than the byte-string type Wire uses for BYTES fields. That mismatch probably keeps these messages from working cleanly with the Wire runtime. Callers such as HttpRequester also have to wrap request bodies in the custom type. The messages should carry bodies in Wire's standard type.

Right now CommunicationRes declares its body as bytes.ByteStrings, and DEFAULT_BODY is bytes.ByteStrings.EMPTY. The field is annotated @ProtoField(tag = 1, type = BYTES). That type also appears in the constructor, in the Builder field, and in the Builder's body setter. CommunicationReq follows the same pattern, and HttpRequester wraps the raw body with app.util.ByteStrings.of. A Wire BYTES field is normally typed as okio.ByteString, so the custom type probably doesn't match what the runtime reads and writes. It also ties the generated code to a homegrown helper.

I'll switch every occurrence of the body type in CommunicationRes to okio.ByteString, and default to ByteString.EMPTY. I'll do the same in CommunicationReq, and change HttpRequester to import okio.ByteString and call ByteString.of. A wrapper or adapter would keep two byte types alive, so I'm not taking that route. The err field and the null-when-absent behaviour stay as they are. Other users of the old type still need a look, including any code reading res.body and the Builder copy constructor. A test should round-trip a request and a response with a non-empty body, plus one with no body, and check that the bytes and the err field come back intact.